The JSON type adapters for dates, times, UUIDs and longs wrap each Edm `valueOfString` call in an explicit cast to the type they are asking for. The casts add noise and hide how well the calls are typed. They should go, so each adapter reads the value straight from the call it already makes, and behaviour stays the same.

In the long adapter, each branch does the same thing. It checks the JSON string against `EdmDateTime`, `EdmTime` or `EdmDateTimeOffset` in turn. When a check passes, it calls `valueOfString(..., Long.class)` and casts the result to `Long`. The returned type probably already follows the class argument, so the cast does nothing and only clutters the code. If that typing does not hold, the compiler will refuse the code without the cast, and that is a clear signal to check. The better fix is to drop the cast and trust the typed call, rather than keep casts whose silent runtime checks hide the real typing.

The same pattern appears in the Date, Calendar and UUID adapters, and in the cast on `getEntityType()` in the navigation-property handling, so I clean them all up together. The validate-then-convert order, the returned values and the fallthrough when no check passes all stay as they are. A test should confirm that a valid JSON date, time and date-time-offset string each still comes back as the expected `Long`.